SearchBar's query and search-trigger streams are built by wrapping sources in a static ViewUtils.asObservable helper. This reads inside-out and doesn't match the extension-style stream helpers the codebase is moving toward. The conversion should read fluently, with behaviour unchanged.

Today queryDriver builds its observable by passing CoroutineUtils.textChanges(searchEditText) into ViewUtils.asObservable. searchTrigger does the same with searchSubject and then chains doOnNext to call setLoading(true). Both are getters, so each access builds a fresh observable, as the KDoc says. Nothing here is broken. The static wrapper just puts the source inside a call, so the chain reads backwards. Other files are also dropping the old app.rx.factory helpers, either for app.rx.mergeStreams or for Observable.just aliased as observableOf.

I'll switch both getters to the asStream extension from kf. The source then comes first and doOnNext chains on naturally. I'll also change the import from kf.ViewUtils to kf.asStream. I'm assuming asStream does the same conversion as ViewUtils.asObservable; I should check that, especially for subscription and disposal timing. A test should pin down that text changes still come through queryDriver, and that each searchSubject emission still calls setLoading(true) before anything reaches downstream.